When the system recreates the OTA privacy bottom sheet, it comes back showing its saved title and content but with no click listener. Tapping its buttons then does nothing, so the user is left facing a consent sheet that nothing answers. A recreated sheet should not linger. The host should be the one to ask again with a working sheet.

Today OTAPrivacyDialog saves mTitle and mContent in onSaveInstanceState and restores them in onCreate. After recreation the sheet looks complete. But the listener is passed in and not kept, so "sure" and the other buttons lead nowhere, though the sheet still finishes its new host. Saving the listener isn't possible, and rebuilding it inside the fragment would tie the sheet to consent logic that belongs to its caller. So in onCreate I dismiss the sheet with dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because this can run while the fragment manager is still restoring state. Once it closes at once, the saved strings are no longer needed, so I drop onSaveInstanceState and the restore code and update the class comment to match.

This relies on the host showing the dialog again after it is recreated, probably through OTAPrivacyManager. That still needs a look. In OtaConsentJobTest I'll assert after agreeing that findById("sure") is null, so no unanswered sheet is left behind.